Opening the current-setting screen for a device that has no workout phase list crashes the activity. The same crash happens when tapping the begin button. The screen should open and work for such devices. A device without phases should be treated as having a single phase.

Today the activity builds pmap by looping up to deviceDetailModule.getWorkoutphaselist().size(). The txt_begin handler then reads the same size into count. Both places call size() directly on the list. When the device detail has no phase list, getWorkoutphaselist() probably returns null, and both spots throw a NullPointerException. The first one fires during setup, so the screen never opens.

I'll guard each spot in place rather than add a shared helper or change the model. The loop condition checks for null before comparing i with size(), so a null list just leaves pmap empty. In txt_begin, a null list gives count a value of 1 and not 0, which treats the device as having one phase. I still need to check how count is used after the pmap loop, since pmap stays empty in that case. Integer.parseInt(currPhase) is a separate risk that I'm leaving alone. A test should cover a module with a null phase list: setup must not throw, pmap must be empty, and tapping txt_begin must use a count of 1.